The palette class sits in a package called `app.game2`, and its colours are numbered `color02`, `color53` and so on. Nobody can tell what a colour is for without looking it up. I want the palette in a configuration package, with names that say how each colour is used, so the UI code reads clearly.

BombDefusedRunnable shows the bomb_defused text in the message popup and tints its label with `ColorPalette.color53`, imported from `app.game2`. Neither the package nor the field name says anything. The comment repeats "color53", so the reader still doesn't learn what the colour means. The rest of the project has the same problem. ResultScreen, ExtraWordsIncompleteScreen and PanelBackground all pull numbered colours from the same class, and GameSettings names `app.game2.ColorPalette` in full inside `themeColorForLevel`.

I'm moving the class to `app.config` and giving each colour a name for its role. Here that is `bombDefusedText`, and I'll update the comment to match. A thin alias class would keep the numbered names alive, so I'd rather rename in one pass and let the compiler find every caller. Every user of the class has to change together, including GameSettings and probably more screens.

The rename must keep each colour's value as it was. A test or visual check should confirm that the defused popup label shows the same tint as before.